The icon row composable still points at names that the rest of the app no longer uses. It refers to the old lambda holder, the I3.d click lambda and the j4.c_2 callback type. These need to match the renamed shared lambda cache, the navigation lambda class and the standard Kotlin Function1 type, so that the row keeps compiling and behaves the same.

Right now OptionalIconContent takes its icon and label content from IconRowLambdas.iconContent and IconRowLambdas.labelContent. It builds its remembered click handler as new I3.d(6) inside a slot that compares no inputs, and casts that handler to j4.c_2. Elsewhere, callbacks are moving to kotlin.jvm.functions.Function1, as in the query classes' createQuery(Function1 binder). The lambdas are also being pulled into a shared LambdaCache, which l0.c_2 already reads firstLambda and fourthLambda from. So this file has to point at LambdaCache.secondLambda and LambdaCache.thirdLambda, use NavHostLambda(6), and cast the handler to Function1.

I keep the remember pattern as it is: the comp.Q / G / Z sequence still creates the handler only once, and I update the comment to name the new class. I still need to check that NavHostLambda kind 6 really does what I3.d(6) did. I also need to confirm that secondLambda and thirdLambda are the same content as iconContent and labelContent. A test should check that the row renders the same icon and label and that the click handler is created only once.